The spreadsheet viewer's Properties menu does not show the author, subject and other summary fields of a legacy binary .xls workbook. The dialog opens, but those fields are missing even when the file's summary information holds them. Users who open old Excel files expect the same document properties they see for .xlsx. The Properties dialog should list them, for example "Author: …" and "Subject: …".

Today XlsStyleSource reads the OLE compound file in its constructor through a local OleFileSystem, takes the "Workbook" stream, and then drops the file system. Nothing keeps it, so the summary information and document summary streams of the same file cannot be reached after loading. The properties code probably asks a source for these streams through the SummarySource interface. The xls workbook does not implement that interface, so it has nothing to offer.

The simplest fix is to keep the parsed OleFileSystem in a final field and have XlsStyleSource implement SummarySource, with readStream(name) passing straight through to fileSystem.readStream. I prefer this to re-reading the bytes from pendingContents, because those bytes are dropped after loading while the parsed file system stays usable. It also avoids parsing the compound file twice. The field costs the memory of the directory and sectors for as long as the workbook lives, and that seems acceptable. A file with no summary stream should make readStream throw IOException, and the caller has to tolerate that.

The summary format ids in PropertySetStream also need checking. They have to match the byte order in which files store the GUID, or sections are never matched. The test should open an .xls fixture with a known author and subject, the way the dispatcher would with the ms-excel type. It should then open Properties and assert that the message contains both values.